Robolectric tests that start the application more than once in the same JVM misbehave. ARouter keeps the state it built with the first test's application, so later tests route against a stale setup. The manifest's content providers are never created before the application starts, as they would be on a device. That forces workarounds such as ChatTest re-initialising utilcode with each test's application. The test application should start the way a device process does, so tests like a new MainActivity test can rely on a fresh, complete startup.

TestMyApp currently does only one thing before calling super.onCreate(). It hands ARouter its route index class names through ARouter's route cache in shared preferences, together with the last version name and code. Robolectric builds a new application for each test, but the JVM stays alive. ARouter's static state survives across tests. If the "hasInit" flag is still true from an earlier test, MyApp's ARouter init probably returns early, and ARouter stays tied to the previous application and its context. Robolectric also never instantiates the content providers declared in the manifest. Libraries that hook in that way, likely utilcode's init provider among them, never see the current application. That is why ChatTest calls Utils.init(app) by hand.

In onCreate I read the package's ProviderInfo list with PackageManager.GET_PROVIDERS. For each entry I load the class as a ContentProvider, construct it, and call attachInfo(this, provider). That does roughly what the framework does. It also covers every declared provider, so no library needs its own special case. Then, after writing the route cache, I reset the static "hasInit" field to false on both ARouter and _ARouter by reflection, so the later init sets them up again with this application. Both flags matter, because resetting only one would probably leave the other short-circuiting. Reflection failures and a missing package are rethrown as IllegalStateException, so broken setup fails loudly instead of leaving half-initialised state.

With the providers created, the manual Utils.init in ChatTest can go. A test should start the app across several tests in one JVM: open MainActivity, switch tabs, and check that the avatar navigates to MineActivity through routing. It should also check that utilcode-based lookups work without any manual init.